On the NVR's motion detection area screen, tapping save in the top bar does not save the drawn area. When an area is saved, reopening the screen shows it wider than what was drawn, so each save-and-reopen cycle slowly grows the region. A save that fails also leaves the unsaved area in the NVR's in-memory settings as if it had gone through. Top-bar save should store exactly the area drawn, the area should reopen at the same size, and a failed save should leave the previous area in place. This keeps motion alerts limited to the region the user chose.

In NVRAlarmAreaSettingActivity the click switch handles btn_all_area and ly_comment_right, but it has no case for ly_navigate_rightsave. Tapping the top-bar save therefore never reaches saveArea(). That is the first gap, and the fix is a matching case that calls saveArea(). There is already one save routine, and the top bar should use it rather than get a second copy.

The size drift comes from computeAreaBits. It turns the crop frame into cell coordinates x, y and a width and height in cells, then marks a cell when j >= x && j <= x + frameWidth, with the same form for rows. Because the upper end is inclusive, a frame at x=2 with width 3 marks columns 2 to 5, which is four columns. The doc comment says columns 2 to 4, so the code and the comment disagree. The frame is probably rebuilt from the bits when the screen opens, so each save adds a column and a row, and the area grows every time it is saved. The fix is to make the upper bound exclusive with < on both axes, and to reword the comment: the lower end is inclusive, the upper end exclusive. I could instead subtract one from the width and height before the loop. But the half-open bound matches what a width means and keeps the check readable.

Edge cases: a full-area frame, x=0 and width 22, still covers j from 0 to 21 under j < 22, so selectFullArea is unaffected. Before, j <= 22 did the same only because the loop stops at 21. A frame that rounds to zero width would now mark nothing. That seems right for an empty frame, but the rounding in the lines above the loop needs a look to see whether a thin drawn area can collapse to zero cells.

saveArea also writes the new mask into nvr.getMotionDetectConfig() before sending setChannelMotionDetectConfig. The current comment openly accepts that the shared object keeps the new mask even when the save fails, so the app then shows an area the device never accepted. I will keep the previous md.area in a local and put it back in both onFailure and onError before onSaveFailure. The config and the saved array have to be final for the anonymous NvrCallback to capture them. I write into the shared object up front instead of copying it, because the request is given nvr and md.channel rather than md itself. Undoing the write on failure is the smaller change.

For the test I will generalise the existing helper openMotionSchedule into openFromMotion. It takes the row id and the screen class, so the schedule test and the new area test share the same steps: load the motion screen with detection off or on, confirm ll_alert_setting is shown, click the row, await the next screen, finish the motion screen. The schedule test then just passes rl_schedule and NVRScheduleDetectionActivity.

The new test opens the area screen with detection off and dismisses the first-time help dialog through i_know. It drags the crop view's right edge in to two thirds of its width using AlarmSettingsTest.touch and records getFrameRect(). Then it taps ly_navigate_rightsave and waits for the activity to finish. Waiting for the finish proves the top-bar save ran and succeeded. Reopening with detection on and idling the main looper should show a frame whose right edge equals the drawn one with zero delta. An exact match makes sense if two thirds of the width falls on a cell boundary, since the frame probably snaps to cells. With the old inclusive bound the reopened edge would sit one cell further right, so the test would catch that regression.